The agencies strip on the business page holds its data and listener through an untyped holder contract. Its listener is stored as Any?, its data as ViewData?, and its page callback takes List<*>. Every entry point casts, so the wrong type passed in is only caught by a ClassCastException at runtime. Each holder view also repeats the same bind, update, stat-target and listener forwarding code. I want the agencies view to state its data type and listener type, so the compiler rejects a mismatch, with the repeated plumbing gone and the current behaviour unchanged.

Today SyteVanAgenciesView implements a raw DaoDataHolder. Its `listener` is declared Any?, and a custom setter casts the value to AgenciesListener?, so null passes and anything else throws. `data` is a ViewData? property backed by a private `agenciesData` field and cast to AgenciesData? on write. `updateData` casts its ViewData to AgenciesData and goes through `bindAgenciesData`, which calls `validateData`. `setupViewListener(Any?)` casts and delegates to a typed overload. `bindData` and `statCollectStatTarget` just forward to the top-level dao helpers. `onItems` receives List<*>, even though PagedAuthorList only ever hands it a page of AgencyPageShortFragment.

The cause is the holder interface itself. Because it knows nothing about the data or listener type, every implementation has to accept the widest type and cast it down. I am making DaoDataHolder generic over the data type and the listener type, and giving it defaults for the common forwarding. The agencies view then declares DaoDataHolder<AgenciesData, AgenciesListener>. `listener` becomes a plain AgenciesListener?, and `data` a plain AgenciesData? with no private `agenciesData` field. `setupViewListener` takes an AgenciesListener directly. The forwarding overrides for bindData, updateData and statCollectStatTarget go away. I could keep the casting setters and only tighten the overloads, but that leaves the runtime failure in place and keeps the duplication in every holder.

The same contract change reaches other holders. SyteVanPersonalBusinessAccountView becomes DaoDataHolder<BusinessAccountData, Any>, keeps its own typed `updateData` and a `bindData` that calls dao.bindData, and calls attachWatcher with one argument. PagedAuthorList.Listener now passes List<AgencyPageShortFragment>, the element type of the page result, so `onItems` can be typed. Registration becomes `vm.setListener(this)`, which I expect matches how the listener is now exposed on PagedAuthorList. Other holders and the activities whose screenName becomes an overridden property move along with this. Since I am dropping the agencies view's own `updateData`, I still need to check that the interface default does what `bindAgenciesData` did, namely run validateData. If it does not, the view keeps a typed override.

Some behaviour has to stay the same. Null remains a valid listener and a valid data value. `setupViewListener` still calls bindListener for the holder and hands the same listener to `vAgenciesList`, so agency item callbacks keep reaching it. `onItems` still makes exactly one of the list and the empty-partner text visible, with the text only for an empty page. Note that `onItems` gets each page's raw fragments, so an empty later page would also flip the view to the empty state. I am not changing that here.

A test should bind an AgenciesData through the holder path and read it back from `data`. It should check that an empty `onItems` call hides the list and shows the empty text, and that a non-empty call does the reverse. It should check that a listener set via `setupViewListener` lands both on the holder and on the inner list. It should also confirm that null for listener and data is still accepted without throwing.